The search-refresh runnables in app.ringtone each name the click listener they hold differently: host, holder or owner. In MyRingtoneCloseSearchRefreshRunnable this reads as host.host.adapter, which is confusing. The field should be called listener, consistently across these classes, so the code reads plainly.

MyRingtoneCloseSearchRefreshRunnable stores its MyRingtoneCloseSearchClickListener in a public final field named host, and the constructor parameter is also host. run() then calls host.host.adapter.notifyDataSetChanged(). The outer host is really the listener, and the inner host is whatever that listener points at. The sibling runnables show the same muddle: Notification and RingtoneClose use holder, Music and RingtoneClear use owner, and MusicCloseSearchRefreshRunnable ends up with owner.owner. I am renaming the field and the constructor parameter to listener and leaving the listener's own host field alone, so run() reads listener.host.adapter. I am not renaming the listener classes' fields too. That would touch more code, and their names (host, owner) look tied to what they reference.

The field is public, so any code that reads .host on this runnable needs a look and must move to .listener. The same applies to the siblings being renamed alongside it. Behaviour does not change: run() still notifies the same adapter. Compilation is the main check, and a simple test could confirm run() triggers notifyDataSetChanged on the listener's adapter.